FirmInfoFragment has several local names that misstate what they hold. The fling-over callback names its long parameter "velocity", yet it is passed to smoothScrollBy as a duration. The tab click handlers track whether a matching section was found with a flag called "isExit". The expand/collapse handler calls the section number "jlxx", even though it covers more than one section. The start and end dates are held in "s1" and "s2". These names mislead anyone reading or changing the screen. The names should say what each value is, and behavior should not change.

This fragment wires up a scroll view, a list, three tab buttons and an expandable list, and it builds list rows from JSON. Several local names in it say something other than what the value is. In the OnFlingOverListener callback, the second argument is called velocity, yet it is cast to int and passed as the second argument of infoList.smoothScrollBy. That argument is a duration in milliseconds. Anyone tuning the fling hand-off would reasonably think a speed is being passed and get confused. I want the parameter named duration. It is only a parameter name in an anonymous implementation, so I expect no other code to depend on it. It is still worth a quick look at the OnFlingOverListener interface to make sure its declared name agrees, because renaming only one side would leave the mismatch in place.

The three tab click handlers for infoTabCxxx, infoTabQtxx and infoTabAjsj share the same shape. Each walks mListData looking for a category whose titleStr matches "奖励信息", "自报信息" or "案由". If one is found, it sets a flag and updates the selected tab. If none is found, it shows "暂无记录". The flag is called isExit, which reads as "exit", while it means "exists". I rename it isExist in all three handlers. Each handler has the declaration, the assignment inside the match, and the final negated check, and all three must change together or the code will not compile. These handlers are near duplicates and could be merged into one helper. That would be a real refactor touching the selection logic, though, and I want this change to be only about names so it can be reviewed at a glance.

In the item click handler, both the itemType -2 (expand) branch and the -3 (collapse) branch cast category.getData() to an int named jlxx. It is then compared against 2, which sets isJlxxExpand, and 3, which sets isCjxxExpand. The name only fits the first case. The value is really a section identifier, so I call it section in both branches. The comparisons, the flags and the calls to initListData stay exactly as they are.

In the JSON row building for item type 22, the two strings s1 and s2 are filled from the "startTime" and "endTime" fields when getString returns non-null. They are then joined with "至" into the value entry. I rename them startTime and endTime to match their source keys. They do not collide with the JSON key string literals, and as far as I can tell no other local variable in that block uses those names. I still need to confirm this when editing, since a clash would shadow or fail to compile.

Edge cases are mostly about keeping the logic the same. The null checks on startTime and endTime stay. The empty-string defaults stay. The (int) cast on the duration stays. The order of side effects in the tab handlers does not change. I have no reason to touch the titleStr.equals calls, even though they would throw if titleStr were null. That behavior exists today, and changing it is outside a rename.

Since nothing functional changes, a test does not need new assertions. It should confirm that the three tab buttons still scroll to their sections or show the "暂无记录" toast. It should confirm that the expand and collapse rows for sections 2 and 3 still toggle. It should confirm that a type-22 row still shows "start至end", with an empty side when a time is missing. Most importantly, the project must compile, which proves every use of each renamed variable was updated.